SetPwdPresenter's view type now has to implement both the set-password view contract and the shared user-info view contract. Its injection factory still lets the view type be any IView. Because of that mismatch, the factory no longer compiles against the presenter, and the build breaks. The factory should accept exactly the view types the presenter accepts, so the login flow's set-password screen builds and is injected as before. The same mismatch affects the other presenters that share the user-info base.

Right now SetPwdPresenter_Factory declares its type parameter as V extends IView in three places: the class itself, the static create method, and the static newInstance method. The class and newInstance name SetPwdPresenter<V>, and create names SetPwdPresenter_Factory<V>. If SetPwdPresenter bounds V by IView together with SetPwdContract.View and UserInfoContract.View, as I expect, then SetPwdPresenter<V> is not a valid type under the weaker bound. The compiler rejects every signature that mentions it.

I could loosen the presenter's bound back to IView and cast the view where the contract methods are called. That would throw away the point of tightening it, which is to have the compiler check that a screen implements both contracts. So I'm narrowing the factory instead: all three spots get the same intersection bound, IView & SetPwdContract.View & UserInfoContract.View. I also import the two contract types. The bodies stay as they are, since they only pass providers through and build the presenter. The bound must be identical everywhere. If create or newInstance keeps the old bound, it fails just like the class does.

SetPwdPresenter_MembersInjector needs the same treatment on its class, create, and injectMSetPwdUseCase. The Lanuch, SetLoaction and Withdrawal factories need it as well, each with its own contract. UserInfoPresenter_MembersInjector's static inject methods probably need a look too, to confirm their bounds accept these V. The main check is that the project compiles. A useful test would build the factory with a view that implements both contracts and confirm that get() returns an injected presenter.